EventRefresh flags are bare magic numbers scattered across screens: 2055 refreshes the favourites list, 1536 resets popup tab styling, and 1801 hands off uploaded qualification images. A typo silently breaks the link between poster and subscriber. The flags should be named shared constants that posters and subscribers both reference.

Today MineFavAct's onMessageEvent switches on event.getFlag() and reloads via resetRefresh() only for 2055. HouseDetailAct posts EventRefresh with that same literal from all four favourite add and remove success branches. The only thing connecting the two is that both sides hold the same number. The same holds for 1536, which HouseTabFrag, DoorListAct and HouseListFrag use to restore header styling, and for 1801, which UploadApitudeAct posts. Nothing ties these together, so one mistyped flag goes unnoticed.

I'll put compile-time int constants in an EventTags class in the event package. The constants must be compile-time for `case` labels to keep compiling. The values should stay 2055, 1536 and 1801 so behaviour doesn't change. Every poster and subscriber switches to the names, and comments that cite the raw numbers need updating too. Some posters and subscribers probably aren't in this set, so I'll search for any remaining literals. A test should check that posting REFRESH_FAVLIST still triggers MineFavAct's refresh.